The static field in GlobalClass that holds the server's more-apps list is named arrayList, and its getter is getArrayList. Neither name says what the list holds, so call sites in the dashboard, the more-apps screen and the tests are hard to read. Rename both to describe their contents, without changing behaviour.

GlobalClass keeps a public static ArrayList of AppsModel, filled when the server response comes back and empty until then. It is exposed as arrayList, with a getArrayList(Context) accessor. In DashbordActivity, both the iv_Loading and frm_more click cases check whether that list has size 0. If it does, they open the developer page in the Play Store; otherwise they open the in-app list. The name gives no hint of this, and the comment above the check repeats the vague name.

I'm renaming the field to moreApps and the getter to getMoreApps. This is a pure rename with no change in logic. The two dashboard checks and the comment then read naturally. MoreAppAtivity's call to the getter and the test's direct field access and assignment need the same rename, and I'll search the project for any remaining uses. The existing tests already pin down both outcomes: the empty list opens the developer URL, and the populated list opens MoreAppAtivity. They should pass unchanged apart from the name.